The sign-in (daka) activity keeps several members private: the horizontal ad code id, the orientation flag, the ad loader, and the requests for the post-ad random draw, the VIP gift time and adding a make-up sign-in card. Helper classes elsewhere in the project probably need to trigger these flows on the activity and currently cannot reach them, so the build or the flows break. They should be reachable without changing behaviour.

Right now `mHorizontalCodeId`, `isVertical`, `loadAd`, `postGetRandExp`, `postGetVipTime` and `postAddSignup` are all private to the activity. Requests are already wired through separate observer classes that take the activity, such as `VipGiftObserver(this)`. The ad and reward callbacks probably need to chain the next step themselves: fire the random draw after an ad, refresh VIP time, add a card, or reload an ad with the stored code id and orientation. Private visibility blocks that. I'll drop the `private` modifier so these become public (Kotlin's default).

The file already uses `internal` for `signUpTask`, `loadingPopup` and `mVerticalCodeId`, and `internal` would work for Kotlin callers in the same module. But if any caller is Java, internal functions get mangled names, so plain public is the safer choice. Behaviour stays the same. `loadAd` still has an empty body, and `isVertical` stays a read-only `val`. `mHorizontalCodeId` becomes externally writable, so callers should set it only where the activity expects it. Other model classes in the project are switching count and state fields from String to int, and call sites reading them still need a look. A check should confirm the project compiles and that the ad-reward, VIP gift and make-up card flows still make their requests when triggered from outside the activity.